In the personal book reader, the current chapter shown in navigation and the chapter saved as reading progress can point to the wrong chapter. This happens when the number of leading items above the chapters changes, for example when `document` or `offline` changes, while the chapter list stays the same. Both values should always follow the current leading layout, so that navigation and saved progress match what the reader actually sees.

`leadingCount` comes from `leadingKeys`, which is remembered on `document` and `offline`. So it can change while `chapters` stays equal. Two derived states close over it: `currentChapterId`, built from `FollowupSelectionThunk(listState, leadingCount, 1, chapters)`, and `readingChapter`, which computes `firstVisibleItemIndex - leadingCount`. Both are keyed only on `chapters`. That means the `derivedStateOf` keeps the old `leadingCount` captured, and the chapter lookup is offset by the stale amount. `readingChapter` then drives `PersonalBookProgress.save`, so a wrong chapter can be written as the book's progress. That is worse than a wrong highlight.

The straightforward fix is to add `leadingCount` as a remember key to both, so the derived state is rebuilt when the offset changes. I considered reading the count through a State object instead. That would change the thunk's constructor contract, and adding the key is smaller. When the key changes, `readingChapter.value?.id` may change, which relaunches the save effect with the corrected chapter. A test should toggle `offline`, or swap to a document with a different leading section while keeping the same chapters, then scroll. It should assert that both the reported and the saved chapter match the first visible chapter item.